Updating or deleting a SecureBox item from the Android client fails because the client addresses the item through a path segment, and the backend probably does not route that form. Edit and delete should work against the server's actual SecureBox endpoint, so users can change and remove vault items.

Right now `updateSecureBoxItem` sends PUT to `/securebox/$id` with only `encrypted_data` in the body, and `deleteSecureBoxItem` sends DELETE to `/securebox/$id`. The server's SecureBox handling probably sits on the single `/securebox` route and reads the item id from the request rather than from a path segment, so these calls miss. I plan to keep the route as the bare `/securebox` path. For the update, the id goes into the JSON body next to `encrypted_data`. For the delete, which sends no body, the id goes in a `?id=` query parameter. A path-based route on the server would also work, but the client is the cheaper side to align.

The id is an Int, so putting it straight into the query string needs no escaping. Response parsing stays the same. Update still reads `item` or falls back to the whole object, and delete still maps success to true. I should check that `send` appends a query string cleanly and does not add a trailing slash. I also need to confirm that the server reads `id` from the PUT body and from the DELETE query. A test should record the outgoing method, path and body for both calls and pin those exact shapes.